The auth UI base screen looks up its menu labels and banner bitmap by bare negative numbers, as other system classes do. Nobody can tell what those IDs mean or check that they are right. The lookups should use the shared named resource IDs, with no change in behaviour.

Right now the screen fills its action menu with Strings.get(-9279) for the support item and Strings.get(-9075) for the emergency-phone item. Its static setup loads the banner with Bitmaps.get(-1420), and it guards that bitmap together with the two fonts through sFont. The numbers are opaque. A typo would silently load the wrong resource. The same cleanup is running through SysApp, NetStatDialog, RadioBugReport and NoServiceErrorHandler, so I'll use the same symbolic names: kRsrc_Support, kRsrc_EmergencyPhone and ID_PARTNER_BANNER. I won't keep the literals with comments, because comments drift out of step with the code.

I write the names unqualified, so I still need to check that the class can see them. That means either the class or ScreenWindow implements SystemStrings and ResourceIDs, or I qualify them the way NetStatDialog does. Each constant must equal the literal it replaces. A test should pin those three values, so the menu text, item order and banner stay exactly as before.